The order-confirm screen's content holder, OrderConfirmContentLambda, is private to its file and typed as a @Composable function of Address. The screen code in the same package has to build it and call it with the loaded default address. Until then, the order confirmation page cannot render its content.

Right now OrderConfirmContentLambda is a private class implementing @Composable ((Address) -> Unit). It captures the total, cart list, remark, diner count, appoint time and their callbacks at construction. In invoke it passes them to OrderConfirmContentView together with the address it is given. Because the class is private, restartOrderConfirmScreen cannot reach it, and that function wants to call it directly as OrderConfirmContentLambda(...)(address) inside BaseNetWorkView. The sibling OrderConfirmScreenLambda4 is already moving away from implementing a function type. It is becoming a plain class with a @Composable operator fun invoke, and I want both holders to follow that same pattern.

So I make the class internal, drop the function-type supertype, and turn invoke into a @Composable operator fun. Call sites keep the same syntax. The comment saying a fresh instance is needed when any value changes still applies, since the values stay captured at construction. A test should render the screen with a loaded address and check that the address, cart items, remark and diner count all appear. It should also check that time falls back to defaultAppointTime() when it is null.